When a pet water fountain goes offline while its detail screen is open (for example, because it is unplugged), the screen does not offer the user the offline prompt that other device detail screens give. The user should see the usual offline confirmation dialog, with one button that takes them back to the home screen and one that removes the device. This keeps the fountain consistent with the other devices and gives users a clear way out. It should also be covered by a test.

The fountain detail activity already registers its device with TuyaDeviceHandleUtils through changeDevice before the first delayed fetch. It never tells that helper that a detail page is in the foreground, though. My guess is that the helper decides from an in-detail-page flag whether an offline event should raise the confirmation dialog. So for the fountain the offline event probably arrives and nothing happens. I still need to confirm exactly how the helper uses that flag.

The fix that fits the existing design is to call setInDetailPage(true) in initData, right after changeDevice, and setInDetailPage(false) in onDestroy. That reuses the helper's existing dialog path instead of building a separate offline listener inside the activity. Because the flag is a singleton, clearing it on destroy matters: if it stays set, a later offline event could pop a dialog over an unrelated screen. I should also check whether destroying a second fountain detail could clear the flag while another detail is still open. That is probably not a concern given how these screens are stacked.

The test logs in, opens the fountain through HomeTab, and calls ThingHomeSdk.unplugDevice on its devId. After idling, it checks that the latest dialog is a showing NewConfimDialog. The confirm button should read R.string.r4 and the cancel button R.string.s4, and clicking confirm should lead to MainActivity. Pinning both button labels guards against the wrong dialog variant being shown, and following to MainActivity proves the home action works.